The video list shows each file's date from a field named "last modified". The value it holds, and the value the newest-first sort uses, is described elsewhere as the date the file was added. The name should say what the value is, so the list, the grid and the sorting are all read as showing when the video was added.

Right now the list adapter builds each row's text from the name, the size in KB, and a date. The date comes from `getLastModified()` times 1000, because the value is in seconds and `Date` wants milliseconds. The grid adapter and both newest-first comparators in the video fragment read the same getter. The comparator comment already speaks of "dateAdded", and the stored value is probably the media store's date-added column. So the name `lastModified` on `SharedFileInfo` is misleading.

I'm renaming the field, the constructor parameter and the getter to `dateAdded`, and updating every caller. That means this adapter's date line and its comment, the grid adapter, and both comparators. The seconds-to-milliseconds conversion stays as it is. Whatever code builds `SharedFileInfo` still needs a look, to confirm that it really passes a date added in seconds. A test should check that the displayed date equals `dateAdded * 1000` formatted, and that sorting is still newest first.